The presenters that send network requests (VIP payment, gold list, feedback, user info and others) take two boolean flags named inconsistently: some call them isLoadMore and showLoading, others showDialog and isCache. The request layer these flags feed probably treats them as "show a progress dialog" and "let the user cancel it", so the current names mislead anyone writing a call site. I want every presenter to name these two flags after what they control, using the same names everywhere, with no change in behaviour.

Right now VipPresenter's payWithAlipay, payWithWechat and loadGoldList take isLoadMore and showLoading and pass them straight through, in that order, to model.search, model.create and model.fetch, along with getView().bindToLife() and a callback. The presenter does nothing else with them. Presenters like FeedbackDetailsPresenter, BoxVideoPresenter, HistoryFeedbackPresenter and OtherUserPresenter follow the same pattern. UserCenterPresenter already calls the first flag showDialog but calls the second one isCache. Nothing in these presenters reads "load more" or "cache", so the names are probably left over from elsewhere and now disagree with the request layer. I should confirm that against the model classes before settling on a name.

I'll rename the pair to showDialog and cancelable in every presenter and keep their positions. Java binds arguments by position, so existing call sites compile unchanged and pass the same values into the same slots. I'm not reordering the flags or wrapping them in an options object. Either would touch every caller and risk silently swapping two booleans, which is exactly the kind of mix-up that bad names already invite. Comments that mention the old names also need updating, such as the one in HistoryFeedbackPresenter's loadFeeds that says the flags are forwarded unchanged.

Renaming doesn't fix any caller that chose its arguments using the old meaning, for example passing true for "load more" on a paginated request and getting a non-cancelable dialog instead. Those call sites still need a look, but that's separate work. There is no behaviour to test beyond the build succeeding. At most, a check that a presenter still delivers both flags to the model, in order and unchanged, would catch an accidental swap during the edit.